Code calls `firstOrNull` on collections through the project's own helper class, `CollectionUtils4`, instead of the standard Kotlin collections API. This happens in many places across the codebase. All those callers should use the standard `firstOrNull` from the Kotlin library, so there is one obvious source for that behaviour.

In `StateCollector3`, the retry path takes the first element of `chatMessages` through `CollectionUtils4.firstOrNull` and casts it to `UserMessage`. If that is non-null and `chatIdFlow` holds a chat id, it resends the message. The same helper call turns up in many other classes, for example the mappers, view models and coroutine bodies. `TableSectionsRenderer` already mixes `CollectionsKt.throwIndexOverflow` with `CollectionUtils4.chunked`, which shows the standard class is already on the classpath. So I am switching each call site to `kotlin.collections.CollectionsKt.firstOrNull` and adding the import where it is missing, rather than keeping or extending the local helper.

Behaviour has to stay the same: an empty collection still gives null, and the cast and null check afterwards are unchanged. Whether `CollectionUtils4` still has other users, and can be removed, still needs a look. A test should check that an empty `chatMessages` sends nothing, and that a non-empty one with a chat id resends only the first message.